When the unit progress refresh returns fewer units than the cached list, the screen keeps showing the stale cached units, including ones the server no longer returns. A refreshed list that is shorter, or otherwise differs in size from the observed list, should replace what is shown.

In the refresh path of UnitViewModel, after getUnitProgress(refresh = true), the network result is emitted only if it is empty or `!resp.results.areUnitsTheSame(cachedUnits)`. Right now `areUnitsTheSame` returns `it.containsAll(this)`. That check is one-way: it asks only whether every new unit is already in the observed list. So a network list that has dropped units counts as "the same". The removed units stay on screen, and caching and scrolling are skipped. If `currentData` is null the function returns false, so the result is emitted, and that stays as it is.

The smallest fix is to also require `it.size == size`. I am not making the containment check two-way. With equal sizes, one-way containment already covers the different-content case in most situations, and this keeps the existing equality semantics of UnitProgress. Duplicate entries could still slip past, but that seems unlikely here. The explanatory comments at both sites need updating.

Tests should cover these cases:
- A shorter network list that is a subset of the cache is emitted.
- An identical list is not emitted.
- An equal-size list with a different unit is emitted.
- An empty result is emitted.